The activity helper callbacks are cluttered with redundant casts and with imports of generated binding classes. Examples are casting mDataBinding to a concrete binding class, casting the Glide result to Bitmap, and casting a context to Context. The noise hides what each callback actually does, and the casts must be kept in sync by hand. The callbacks should read plainly and behave exactly as before.

In the icon-loading callback, doBackground blocks on Glide's get() and casts the result to Bitmap. accept then casts madeIconActivity.mDataBinding to ActivityMadeIconBinding twice before touching iconView. The same cast pattern repeats across the wallpaper, shoot, and cartoon callbacks. CameraPictureListener also stores its target as a plain Object and casts it to ShootIconActivity on every use. These casts exist only because the field types are too loose. Probably mDataBinding on each activity is, or is being made, typed to its concrete binding, so the casts and the binding imports become dead weight. That typing is something I still need to confirm in the activities and their base class.

The fix is to drop the casts and the unused imports, not to add helper accessors. Direct field access is already the idiom here. In CameraPictureListener I type the field and constructor parameter as ShootIconActivity, which lets the compiler check callers. Nothing about threading, null handling of the bitmap, or the FIT_TO_SCREEN display type changes. A build confirming that every caller compiles, plus a smoke run of loading and saving an icon, is what should pin this down.